In the report screen, searching or closing the search acts on the wrong tab. With the PDF list showing, the query filters the Excel list, and the reverse. The visible list ought to be the one filtered and restored, so users can find their exported reports.

Right now closeSearch and filterFiles pick their fragment with pager.currentItem == 0 mapped to excelFragment and every other page mapped to pdfFragment. The comment claims filterFiles shares that mapping, and it does, but the mapping itself is backwards. The pager adapter puts the PDF list on page 0 and the Excel list on the other page, per ReportPagerAdapter as I read it. So every non-empty search edits the hidden fragment's list and isFiltered flag, and the visible list never changes. I should check the adapter's page order once more to confirm. The fix is to swap the branches in both functions and reword the comment. Keeping the ternary is simpler than asking the adapter which fragment sits at an index, and it leaves the null check in filterFiles intact.

The empty-query path still leaves the current list and its filter state as they are. The Excel export test currently fakes a filtered empty result by setting excelFragment.isFiltered and calling refreshList on an empty list. It should go through the real flow instead: type a query with no matches, such as "costs", into searchbox, call filterFiles, and assert that btn_empty becomes visible on excelFragment. That also pins down which fragment the page index maps to.